Two leaks in the multi-object XML model. When the selection model is replaced, the items of the old selection stay wired to this model and keep triggering updates after they are no longer selected. Observers that are never explicitly removed also never get garbage collected, despite the registry being meant to drop them automatically. Both should stop, so discarded selections and observers no longer hold on to or notify the model.

Right now setSelectionModel hands the new selection to the superclass and then calls updateListenerState(newSelectionModel, true), but nothing ever detaches listeners from the previous selection's items. I'll call updateListenerState(getSelectionModel(), false) before delegating to super, while getSelectionModel() still returns the old model. Doing it after super would be too late, since the old reference is gone by then. I should check that updateListenerState copes with a null selection model, which is probably the case on first assignment. A test should swap selections and confirm that changing an item from the old selection no longer notifies observers.

The observer registry is a WeakHashMap, but addObserver stores the observer as its own value. The map holds values strongly, so every key stays reachable and is never cleared, which defeats the weak keys. Storing null as the value fixes that. The notify loop currently looks up the value by key, so it has to use the key directly instead. I keep the map type and not switch to a weak set wrapper, which keeps the change small. The field comment gets updated to say the value is unused. A test should register an observer, drop every strong reference, force collection, and check that the entry disappears.